The personal info screen shows "未设置" for email whenever the login user's namelist has another entry after the email one, such as [email with besafe 1, mobile]. The email view should reflect the user's actual email entry, not whichever entry happens to come last.

The email loop in PersonInfoActivity walks every namelist entry and writes to emailView on each one. Non-email entries write "未设置" and nothing ever stops the loop, so only the last entry decides. A valid email followed by a mobile entry therefore ends up blank. The fix is to break out as soon as the first email entry has been handled. Earlier non-email entries still write "未设置", but the email entry overwrites that. A list with no email entry still ends at "未设置".

I could drop the else branch and set a default before the loop, which would be cleaner. But the break keeps the existing shape and matches how I'm treating the email loop in PersonInfoSetEmailActivity and the safe-mobile loop in PersonInfoRePhoneActivity, so the screens agree. Tests should cover these cases:
- [email besafe 1, mobile] shows the address.
- [mobile, email besafe 0] shows "未设置".
- No email entry shows "未设置".
- Two email entries: the first one wins.